Rotating the device, or otherwise recreating the activity, while a screen that hides or shows the toolbar or bottom navigation is open currently crashes the app. This happens because the screens that come back with the activity ask for the bars before the activity's views exist. After recreation, the restored screen should come up normally, with the toolbar and bottom navigation in the state it asked for, and nothing should be lost or crash along the way.

In MainActivity today, hideBottomNavigation, showBottomNavigation, hideToolbar and showToolbar read the lateinit binding directly and pass its views to ViewUtils. When the activity is recreated, the fragment manager restores fragments during super.onCreate. Screens like the reader ask for the bars in onAttach, which is before binding is inflated, so the access throws an uninitialized-property error. I could make screens defer the calls to onViewCreated, but every caller would need to know about the ordering. I could also move the inflation above super.onCreate, but that is fragile with Hilt and the restored fragment state. Handling it in the activity is simpler: route each of the four calls through a small helper. The helper runs the request right away when ::binding is initialized. Otherwise it queues a lambda that takes the binding, and onCreate replays the queue once setContentView and setSupportActionBar are done. Requests replay in arrival order, so a hide followed by a show ends in the last state asked for. selectHomeTab and the other binding users are called later, so I leave them alone.

A related recreation problem sits in NoteDetailsFragment. Its menu actions could run before mNote is set, so they should simply do nothing until the note arrives. The test needs to recreate MainActivity while the verse pager is open. It should check that the same page comes back resumed at the right position, and that the recitation sheet, open when the screen is recreated, is closed afterwards.